The database holder, like several other classes in this module, refers to its helper factory, its logger and its thread annotation through short names such as h_2, h.b.c_2, d_2.a and android.support.annotation.d_2. It is unclear what these refer to, which makes the code hard to read, review and maintain. They should point to the real library types under their normal, descriptive names, and how the database opens, migrates and recovers should stay exactly the same.

Right now openDatabase builds a factory of type h_2. When needsMigration() is true it passes getPassword() plus the "PRAGMA cipher_migrate;" statement, and otherwise only the password. LOGGER is typed h.b.c_2 and comes from h.b.d_2.a(SunDatabaseHolder.class). Both openDatabase and getDatabase carry android.support.annotation.d_2. These names tell a reader nothing. Going by the constructor shapes and the call pattern, they match CWAC SafeRoom's SafeHelperFactory, SLF4J's Logger and LoggerFactory.getLogger, and the support library's AnyThread. I am switching to those names rather than adding local aliases or wrapper types, because wrappers would only hide the same libraries behind another layer.

The change is about names only. The migration branch has to keep the two-argument constructor with the same pragma string. The synchronized modifiers, the database == null guard and the recovery flow stay as they are. The same renaming applies across the module: the alerting UI class, the services adapter (where w0 becomes WorkerThread), and the live session manager (where g0 becomes Nullable and f.i0 becomes okhttp3.ResponseBody). I still need to check that the build actually resolves these real artifacts. A test should open the database both with and without the migration flag set, and check that getDatabase returns the same instance on repeated calls, so it is clear that behaviour has not changed.